When a landlord starts a new sale listing (Me → publish house, choose the landlord entry, pick the sale option), the first form page should show something in every field: either a value or a hint explaining what it asks for. Examples are community name, address, bus, metro, layout, decoration, floors, prices, the tax checkboxes and elevator. The page's button should read "下一步". Nothing checks this today, so an empty, unexplained field could ship unnoticed.

The posting test suite reaches the entry screen through tap(main(), R.id.main_me, R.id.fabu_house). From there I tap item_back and then img2 inside the entry_view1 landlord card, and take the next activity as the first sale form page. Later tests, such as j32_editMyHouseForRent, cover editing and submitting. None of them checks that each input on this page tells the user what it wants. I want a guard against layouts where a TextView or EditText ends up with neither text nor hint.

I'll add a test slotted before j32. It loops over the field ids and checks that each one shows text if it has any, otherwise its hint. The checkboxes (check_mwwy, check_xqf and the rest) and is_elevator are TextView subclasses, so their labels count as text. A null hint must fail, not throw, so I check for null before the length. The failure message uses getResourceEntryName so a broken field is named. I also pin the next_btn label to "下一步". No production code changes. If the test fails, the fix goes in the layout, not the test.